The render type used by ad workers to wrap native ad rendering is named `g`, which says nothing about its purpose. Anyone reading `wrapperRender` overrides in `BannerContainerAdWorker` and other workers has to chase the type to understand it. The type should carry a descriptive name that shows it renders native ads, with behaviour left unchanged.

`BannerContainerAdWorker.wrapperRender` takes and returns the style-package type `g`. It looks up a banner container from `params` and, when none is available, delegates to `super.wrapperRender(render)`. `PangleDrawAdWorker` overrides the same method with the same type and checks the result against `bd`. The single-letter name makes these overrides hard to follow. I am renaming the type to `NativeAdRender` in the style package. Adding a wrapper or subclass with a better name would leave two names for one concept, so a plain rename is cleaner.

This is a pure rename. The import, the override signature and the local `res` variable change type, and the control flow and timing checks stay exactly as they are. Every override of `wrapperRender` must change in step, including the one in `TouTiaoFeedAdapter` and any other adapters, or the `@Override` annotations stop compiling. A full build is the main check. The existing tests for these workers should still pass without any edits.